Once a driver finishes the 3-D Secure check while adding a card, the add-card form stays open. The server reports the accepted account in message 200, but today that message can only carry an entity's id, so the app never learns the account's new state. The form should close once the server accepts the card, and the card should then show up in the payment-methods list.

Today ApiAccountInfo types its payload field as Category, an id. The reader casts whatever message arrives in field 3 to Category, and the writer tags the field as Category whenever it writes types. That works for removals of offers, orders, drivers and payment accounts. It cannot carry a payment account sent as it now is, which is what the server sends after a card passes 3-D Secure. I am widening payload to Message. The reader keeps whatever message it decodes, and the writer tags the field with the payload's runtime class. That is simpler than adding a second field or a separate message type, because the wire field stays the same and only the typing changes.

Every consumer then has to narrow the payload itself. DriverServiceActor casts to Category for offers, orders and offer removal. PaymentAccountCallback becomes a Consumer of Message. TrackingRepository sends an AccountBase to deviceInfo and anything else to common as a Category. The add-card controller subscribes to the card store's changes so it hears accepted accounts. A test should push an ApiAccountInfo of type PAYMENT_ACCOUNT carrying an accepted account, then check that the form finishes and the list shows the card.